Searching the Zalvaza music library by title, and listing songs with filters, does not reliably return the matching songs, because the filter keys and search text do not reach the service in the form it expects. Search and filtered listing should return the right songs.

Today getFilteredSongs passes its filter map, and searchSongs passes the "filter[q]" parameter, through the query-map and query annotations with their default setting. That setting percent-encodes names and values again. Keys built with square brackets, and search text that a caller may already have prepared, then probably arrive in a different form from the one the service matches on, so filters and search fail or match nothing. I want these two parameters sent as given, so I mark both encoded = true. I leave the "page[number]" and "page[size]" parameters alone, since paging already lists the opening page. Re-encoding by hand elsewhere would only move the problem around.

The cost is that callers now own the encoding. A title containing "&", "#" or "+" would break the query unless the caller escapes it, so the code that builds the search text and filter maps needs a look. The test should start a local service, search by a song's title and check that exactly that song comes back. It should also keep the listing check, and confirm that a picked track downloads to a file.